Asking XmlParse for one dataset of a stored form goes wrong in two ways. Asking for ds1 can return ds10 if ds10 comes first in the XML. A dataset id that the form does not have gives garbage or an exception. The call should return the dataset whose whole id matches, and the empty bean when there is none.

Right now getDatasetBean takes the form's XML from dbutil.getString(0,0) and cuts it at sXml.indexOf("<fc:dataset id=" + datasetId). That is a plain prefix search, so "ds1" matches the first "<fc:dataset id=ds10" it meets. When the id is missing, indexOf returns -1 and substring(-1) throws. The code then cuts at the first "</fc:dataset>" (+13), which is fine once the start is right. I'll look for the tag with a regex that needs the id to be followed by whitespace or ">". That is how an attribute value with no quotes ends, so whole-id matching comes from the boundary. I'll pass datasetId through Pattern.quote so the id is always matched as plain text. If find() fails, I return the datasetBean that is already built, so a missing dataset gives the empty bean.

The test should store a form that has ds10 placed before ds1. It checks that asking for ds1 gives ds1's saveastable, tb_leave. It also checks that an absent id, ds3, gives a bean with an empty id and no exception.